In buildCustomerBean of RecommendAddCustomerView, the local strings that hold the trimmed phone numbers are named telEdit1, telEdit2 and telEdit3. These read like the EditText widgets themselves, while the widgets are really phoneEdit1–3 and the labels are phoneLabel1–3. When reading the validation and the building of PhonesBean entries, it is easy to mix up a view with the text taken from it. I want these locals renamed so each one plainly says it holds a phone number string. Behaviour must stay exactly the same: same validation, same toasts, same bean contents.

Right now buildCustomerBean reads the name and three phone fields, trims them, and stores the phone text in telEdit1, telEdit2 and telEdit3. It then checks that the name is present and that the first phone is not empty, with a toast for each failure. It asks PhoneUtils.repeatPhone about duplicates across the three. For each non-empty number it builds a PhonesBean from the matching label text with "+" stripped, a space, and the number. Row 1 gets flag 1, and rows 2 and 3 get flag 2. The logic is fine. The problem is only naming: "telEdit" suggests an EditText, and it sits right next to the real views phoneEdit1–3.

The fix is a pure local rename to phone1, phone2 and phone3. These names pair with phoneEdit and phoneLabel by index and say that they hold a value, not a view. I thought about renaming to something like phoneText1, but phone1 is short and already clear inside this method. Pulling the repeated label-plus-number building into a helper would also tidy things. It would change the shape of the code, though, and that is beyond what is asked, so I'm leaving it out.

Because these are method locals, nothing outside buildCustomerBean can refer to them, so no other file needs touching. I need to replace every use: the empty check on the first phone, the repeatPhone call, the three TextUtils.isEmpty guards and the three PhonesBean constructions. A missed spot would fail to compile, which is welcome here. The existing comment about dropping "+" and the flag values still describes the code correctly and stays as it is. The check on the name field, the isNotEmpty check on phonesBeans and everything after it are untouched.

There is no new behaviour to test. Any existing test of buildCustomerBean should pass unchanged. That means it returns null when the name or the first phone is blank, returns null when repeatPhone reports a duplicate, and for a label "+852" with number "1234567" yields "852 1234567" with flag 1 in the first row, and flag 2 for the second and third rows.